When a task inside the chosen WBS nodes has a predecessor or successor in a node that was not chosen, the scheduling check reports "当前WBS节点下的任务关系维护了非当前WBS节点任务，计算失败。" but then keeps running. The message says the calculation failed, yet the run goes on. It can report the same error again for each such link and can still reach later steps. A link that crosses the WBS boundary should end the check right away, the same way a circular dependency does, with the error reported once.

In checkCircle, each level of the task network is walked row by row. When param.getWbsid() is non-empty and either row's wbsid or its cwbsid is not in that set, the code calls PmtsTaskHelper.hasError with the cross-WBS message and then moves on. The comment there says it only reports. It does not stop the run or skip the row. The caller in the select-and-check block returns 0 only when checkCircle returns true. So after a cross-WBS link the run probably goes on with later levels and the scheduling steps. A task with two such links would log the message twice.

The loop case already has a pattern for this: call setStop(true) and return true. Reusing it here makes the caller treat an out-of-WBS link the same as a loop, and it needs no new signal. I could set a flag and check it after the loop. Returning at once is simpler, though, and it is what stops a second report. I will also update the @return javadoc and the caller's comment so both say that true now covers this case too.

Edge cases: when no WBS is selected, the check is skipped and nothing changes. The return comes before the summed-time bookkeeping for that row, so no partial times are recorded. The test should link one task in the chosen WBS to two tasks in other WBS nodes. It should then assert that check returns true, that ctx.getErrors() holds exactly one copy of the message, and that ctx.getDetailid() is still 0, which shows no later step ran.